In NewsPhotoActivity, the code that reads the "data" image array from the intent casts it to String[] twice, once in onCreate and once in initContent. The dot-building loop also names its layout params "layout". The duplicated cast and the misleading name make the code harder to read. This is part of a wider readability cleanup, and the activity should behave exactly as it does now.

Both onCreate and initContent cast the "data" serializable extra with (String[])(String[]). The second cast does nothing, so one cast is enough. Neither the value nor the ClassCastException behaviour changes if the extra is not a String[]. In initContent, each dot's LinearLayout.LayoutParams is stored in a variable called "layout". That is misleading, because it is a params object and not a view. Other files in this cleanup use "layout" for actual LinearLayouts, so I'll rename this one to "lp" to keep the two meanings apart. The margins stay size on every side, and addView still receives the same object.

I'm leaving the other suspicious parts alone to keep this purely cosmetic. initContent reads the extra a second time instead of reusing the array from onCreate, and merging those would change structure rather than naming. The Chinese comment about the spacing between images stays as it is. Nothing else in the file needs to change for this.

There is no behaviour to test here. A sanity check is enough: open the photo screen with a few images, confirm that one dot appears per image with the same spacing as before, and confirm that paging still updates through the existing listener and NewsPhotoAdapter.